The activity's spin-state field is named `spinstaet`, and the matching parameter of `ImageSound` is `temp_SpinStaet`. Both are misspellings of "state", which makes the spin logic harder to read and search. Rename them to the correct spelling without changing behaviour, and keep the test that reads the field working.

Right now the field `spinstaet` starts as "thinking". `process` sets it to "StartSpin" when the view is `btSpin`, then passes it to `ImageSound`. `ImageSound` switches on its parameter `temp_SpinStaet`. In one branch that branch resets the field to "thinking" after stopping and resetting `mp`. I am only fixing the spelling: `spinstaet` becomes `spinState` and `temp_SpinStaet` becomes `temp_SpinState`. That covers the declaration, the assignment in `process`, the call to `ImageSound`, the switch subject, and the reset inside the switch. I also update the existing comment in `process` that names the field, so it still matches. The comment describes how the state behaves, and I leave that behaviour alone.

The field has package-level visibility, and the test class reads it directly with `assertEquals("thinking", activity.spinstaet)`. That assertion has to switch to `spinState` at the same time, or the test will not compile. I should also search the project for any other reference to the old name. `Face_Sel` and the method name `ImageSound` are odd too, but I leave them for a separate change. The existing test already pins down the meaningful behaviour: after a face click the state reads "thinking". No new test is needed.